The frame selector bottom sheet no longer builds. Its code still targets the old list and binding APIs, which the rest of the app has since moved away from. It imports the checkable item binding from the old package. It hands the list view model to the adapter constructor and overrides the old bind hook. It uses the old theme-attribute helper, and it refers to the list-with-button layout's views by their former names. The sheet needs to compile and behave as before: it shows each cropping frame with its icon, tint and label, marks the selected frame, and dismisses from the button.

Right now `showFrameSelector` builds a `FileAdapter<CroppingFrame>` with `StringIds.frameSelectorItem` and `listViewModel`. It overrides `onBind` and casts the holder to `BindingViewHolder<*>`, then to `CheckableItemBinding` from the `bindings` package. In there it sets the trailing icon and tints it via `ctx.getAttributeData(AttrIds.iconTint)`, sets the label, and toggles the leading image through `visibilityMap` based on `data == selectedFrame`. `createViewHolder` wraps the bound view with `createBindingHolder(...)`. The sheet layout is accessed as `binding.list` and `binding.actionButton`. Several of these names, such as `onBind`, `getAttributeData`, `binding.list` and `binding.actionButton`, now belong to an older API surface.

I'm moving everything to the current names rather than adding shims back into the shared code. The checkable item binding now lives in `app.ui.binding` as `CheckableItemBinding2`. I'll import it aliased to `CheckableItemBinding`, so the cast and the `bind(view)` call in the body stay readable and unchanged. `FileAdapter` no longer takes the view model in its constructor, and its hook is `bindItem`. `BindingViewHolder` appears to be non-generic now, so the cast drops the type argument. `createBindingHolder` is an extension on the binding, so I call it as `CheckableItemBinding.bind(view).createBindingHolder()`. The theme attribute lookup becomes `getThemeAttrData`.

Since the view model isn't passed at construction anymore, I have to feed it to the adapter myself. I'll call `render(listViewModel, null)` when I assign it to the recycler view. The second argument is probably an optional callback or diff payload; I should confirm what null means there before relying on it. The layout binding exposes `recyclerView` and `button` now, so the list and the dismiss listener move to those. Nothing else in the sheet should change: the layout manager, the `dismissSheet` helper and the root layout stay as they are.

For testing, I'd open the sheet and check a few things. Every frame should be listed with its icon tinted by the theme's icon tint. Only the selected frame should show the leading image. The button should dismiss the sheet. It's also worth checking that rendering before attaching doesn't leave the list empty.